When a file-upload or OCR response comes back without a `success` field, the app crashes instead of handling it as a failed upload. A missing flag should be treated like `success: false`, so the user sees the normal failure path rather than a crash.

In both upload handlers inside `NetworkService`, the response body is parsed into `FileUploadResult` with `LoginHelper.fromJson`, and then `fromJson.success!!` is checked. The existing comment says a null value throws a NullPointerException there. So any server reply that omits `success` crashes the callback. In the OCR path the `!!` is evaluated before the `ocrData` null check, so that path crashes too. I want null to behave exactly like false.

Comparing with `== true` does this without a force-unwrap. I prefer it to `?: false` or a default in the model class because it stays local and reads plainly. I'll also update the comment above the first check. With null, the general upload goes to its existing failure branch. OCR reaches its else branch, which shows the "请上传正确的文件" toast. Tests should feed a JSON body without `success` and check that neither handler crashes nor calls `actionSuccess`. They should also confirm that `true` with a null url still passes null to `actionSuccess`.